In HomeFragment, formatMatchDate declares a local resultDate, assigns it once on the line before the return, and returns it. The variable adds nothing and trips static-analysis warnings about redundant locals. The method should return the combined date string directly, and its output must stay exactly the same.

formatMatchDate parses the timestamp as seconds and multiplies by 1000L to get milliseconds. It formats the day twice: once for the text and once as a number passed to ordinalSuffix. It then formats "MMM, yyyy - hh:mm aa". The two pieces are joined with a space into resultDate, which is returned right away. That local is declared without a value at the top and used only once, so it is pure noise. The fix is to return the concatenation directly. I considered also folding the repeated day formatting or the repeated new Date(millisecondTime) into one value, but that is a separate cleanup. Keeping this change narrow makes it obviously behavior-preserving.

Nothing else changes. Parsing, the apostrophe-plus-suffix format and the SimpleDateFormat patterns stay the same, and so does default-locale behavior. Callers see identical strings. A test could pin the output for a fixed timestamp such as 1700000000, with the time zone and locale set explicitly, against the string produced before the refactor.